The Gson type adapters for Variation, Category, SupplyCatalogItem, Product and the others call JsonReader and JsonWriter through single-letter methods such as f(), d(), a(), e(), g() and n(). These names mean nothing to a reader and probably don't exist on the public Gson API. I want the adapters to use Gson's real, readable API so the serialization code can be understood and kept in step with the library.

Right now writeVariation calls writer.f() for a null value. Otherwise it calls writer.d(), writes each field name with writer.a("name") and writer.a("quantity"), and closes with writer.e(). readVariation checks reader.f() against JsonToken.NULL, consumes the null with reader.j(), opens with reader.c(), and loops on reader.e() while switching on reader.g(). Unknown keys go to reader.n(), and the object closes with reader.d(). Going by how they are used, these map onto nullValue, beginObject, name, endObject, peek, nextNull, hasNext, nextName, skipValue and endObject. I rename them one to one and leave the control flow, field defaults (this.name, this.quantity) and construction of AutoValue_Variation as they are. The same letters carry the same meaning across CategoryTypeAdapter, SupplyCatalogItemTypeAdapter, ProductTypeAdapter and the rest, so I apply the same mapping everywhere rather than adding helper wrappers. Note that d() means beginObject on the writer but endObject on the reader, so each call needs checking against its receiver.

A round-trip test should pin down the behavior. A Variation with a name and quantity should serialize to {"name":…,"quantity":…} and read back equal. A null should write and read as JSON null. An unknown key should be skipped without breaking the fields after it.